The "Mine" tab can crash when an asynchronous withdraw-config result or a withdraw completion comes back after the fragment's view is gone, because the balance view gets touched anyway. Such late results should be ignored unless the fragment still has a live view.

Right now `refresh()` sets `mBalanceTv` right away. It then asks `QuizValueUtil` for the withdraw config, and the callback bails out if `mBalanceTv` is null or `!isAdded()`. The withdraw completion path calls `refresh()` only when `isAdded()`. Neither check is enough. A fragment can still be added while its view is destroyed, for example on the back stack or in a pager. In that state `mBalanceTv` is probably still a stale, non-null reference, so the callback or `refresh()` ends up writing into a dead view hierarchy. `getView() != null` is the condition that actually tracks whether the view exists.

I could null out `mBalanceTv` in `onDestroyView` instead. That spreads the fix around and depends on every view field being cleared. Checking `getView()` at both callback entry points is local and covers every view the callback touches, so I use it in both places.

A test should destroy the view while keeping the fragment added, then deliver the config callback and the withdraw completion, and assert that nothing crashes and the views are not touched.